In the certificate selection dialog, the cancel handler checks the result of the "Annullare la procedura di firma?" confirmation against a bare 0, with a comment explaining that 0 means yes. Use the named Swing constant instead, so the code reads clearly and the explanatory comment is no longer needed.

Right now jButtonCancelActionPerformed shows a YES_NO_OPTION confirm dialog and compares its return value to the literal 0. The comment above it begins by saying that 0 is YES_OPTION. When the user confirms, it clears the selection in jListCerts and hides the dialog, so getSelectedCertIndex returns -1. The literal is correct, but a reader has to rely on the comment to trust it. Comparing against JOptionPane.YES_OPTION states the intent directly, and that part of the comment goes away. The rest of the comment stays, because it explains why clearing the selection matters.

This does not change behaviour. YES_OPTION is 0, so answering No or closing the dialog still leaves the selection and visibility as they are. No other code needs to change. A test would only need to confirm that choosing Yes still produces -1 from getSelectedCertIndex and that choosing No keeps the dialog open.